The dog photos screen, like several other screens, sets view visibility with bare integers (0, 4, 8). Comments have to explain which number means visible, invisible or gone. That makes the code hard to read and easy to get wrong. The visibility calls should use the named Android constants, and on-screen behaviour should stay exactly as it is.

In PetCareBoardingDogPhotosActivity there are three raw-integer visibility calls. The right-half linearLayout gets 8 when dogCount is 1 and 4 otherwise. The next button gets 0 when editable and 8 otherwise. The flowPositionIndicator gets 8 when the user is not enrolling. The comments "8 is GONE and 4 is INVISIBLE" and "0 is VISIBLE and 8 is GONE" decode those numbers. I am swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These are the same compile-time values, so layout and behaviour do not change: a lone dog still collapses the row, and the empty half still holds its space otherwise. I keep the explanatory comments, since they also explain why GONE versus INVISIBLE is chosen.

This is a pure readability cleanup. I am not adding a helper or moving to view binding, because a one-to-one constant swap keeps the change easy to review. The activity probably already imports View. If it doesn't, I need to add the import, as the attribute observer file needs. The same sweep covers the step adapter, hourly rate adapter, video capture listener and zip observer, including one getVisibility() comparison. No behavioural test is needed beyond a build, which confirms the constants resolve.